In the consent screen's background cleanup, the ffmpeg binary and its bin directory are looked up with a bare 0 as the mode argument, and a comment exists only to explain that 0 means private. Make the mode read as what it means, with the comment kept only for the behaviour that still needs explaining.

Inside doInBackground, ConsentActivity calls getDir("bin", 0) twice: once to build the path to the ffmpeg file and once to get the bin directory it tries to remove after deleting ffmpeg. The literal 0 is the value of MODE_PRIVATE, which is why a comment has to say so. I want to pass Context.MODE_PRIVATE at both call sites. The value is the same, so the directory chosen and the delete logic stay as they are, and the comment can drop the mode note. I keep its point that File.delete removes a directory only when it is empty, because that explains why deleting bin can quietly fail when other files remain.

A named constant is better than a local field, since the framework already has one and readers know it. Context must be imported in this file if it is not already. I should probably search other call sites and update any that pass 0 the same way. No behaviour changes, so an existing cleanup test, if there is one, should still pass. A test could check that ffmpeg is deleted and that bin is removed only when it is empty.